Several pieces of the map screen are wired to names that its collaborators do not offer, so the map activity does not build and some flows misbehave. When a build opens search results in their own list screen instead of on the map, that list should actually show the results that were found. Saving or renaming a route during an edit session should pick up the route already being edited. The zoom buttons should zoom in and out. Choosing a layer should move the map to that layer's area. Its tagged dialog should keep opening as before.

The map activity now has several call sites that point at things its collaborators do not provide. When `show_search_results_on_map` is false, it starts `NSSearchResultFragmentActivity` with only the title and, if known, the current location. The results themselves are never put on the intent. The result list fragment reads a parcelable list under "searchResults" and falls back to an empty list, so the screen probably opens blank. I add the results to the intent under that same key as a parcelable array list, copied into a fresh `ArrayList`. Whether the activity hands its extras to the fragment as arguments still needs a look. Whether `searchResults` can be null at that point also needs a check, since the copy would fail on null.

The route dialog handler looks up a running edit through `RouteEditState.current` and its `route` field. The code that stores an edited route keeps it on `tapHandler.routeEditor.routeInfo` and sets it there after a save. So the handler should read the same place, guarding against a null `tapHandler` or a null editor, and only load or create a route when neither holds one. Reading anywhere else would let a save start from a stale or freshly loaded record and drop the edits. The optional properties also go to the record's real fields, `description` and `parentId`. The `-1L` default for a present key without a long stays as it is.

Three smaller mismatches remain. The tagged dialog is shown through `DialogUtils.showDialog` with the activity and the same "dialog" tag. Keeping that tag matters, because a later layer change looks it up to dismiss it, so only one stays open. The zoom controls get one `ZoomClickHandler` set as both the zoom-in and the zoom-out listener. The handler tells the buttons apart by comparing the clicked view's id against the zoom-in id, then refreshes the zoom controls, so one instance is enough. When a layer is chosen, the map is moved with `centerOnBounds`. That is the method the set-bounds dialog calls too. The existing fallback to `BBox84.WORLD` for a layer without bounds and the layer's min and max zoom stay unchanged.

I could keep the old names and add matching fields or wrappers in the other classes. That would leave two ways to reach the same state, for example a static edit session next to the tap handler's editor, and they could drift apart. Aligning this file with the names the collaborators already use keeps one source of truth.

Tests should check these things. The intent for the separate result screen carries every result under "searchResults". A route dialog action during an edit reuses the editor's `routeInfo` and does not load from the database. "desc" and "parentFolderId" land in `description` and `parentId`, with -1 when the parent key holds no long. The zoom-in button raises the zoom level and the other button lowers it. A layer without bounds moves the map to the world bounds and does not crash.